When the answer screen is opened for a homework instead of a single question, it sends the homework id to the topic lookup as if it were a question id, so the wrong topics (or none) appear. It should show the topics of that homework's questions.

Today AnswerActivity reads "questionID" as a String. When that is empty, it falls back to the int "homeWorkID" and turns it into a String with String.valueOf. It then passes that value to presenter.loadTopic as the source. The topic lookup expects question ids, though, so a homework id either matches nothing or matches an unrelated question. The fix is not to convert the id. The homework's questions have to be fetched first, and then their topics.

I am giving the presenter a separate homework path that fetches the student's homework and then asks for topics by the comma-joined question ids. The activity calls it, shows the loading state, and returns before loadTopic. needAuth and subjectId do not apply on that path. The edge cases are a failed or empty homework response, which should go to onGetTopicFailed, and a homework with no questions, which should give an empty success. A test should confirm that the homework id is never sent as a question source.